When more backgrounds are loaded in the background list, one entry is skipped at each page boundary, so users never see it. Also, once the server's list is used up, the list keeps trying to load more. Each load should continue from exactly the next unseen entry and stop requesting more when the list is exhausted.

In the paging branch of BackgroundCallback, the response holds the whole list and I slice it by the current item count. `length` is taken from `items.size()`, and `index` works out to `length + 9`, but the loop starts at `length + 1`. Because response indices are zero-based, the entry at position `length` is the first one not yet shown, and it gets skipped on every page. I start the loop at `length` so it reads indices `length` through `length + 9`, ten entries, and I update the comment to say 15 through 24. The comment about an entry removed before `length` is read still needs a look, to confirm that `length` counts only real items and not the load-more row.

The second problem is ordering. When the loop runs past the data, it turns `canLoadMore` off, but the branch then sets `canLoadMore` back to true unconditionally at the end, so paging never stops. I move that assignment to the top of the branch. It still re-enables loading for an unsuccessful response, but the loop can now turn it off. A test should check that a page after 15 items starts with entry 15, and that `canLoadMore` stays false once the data runs out.